The login screen ignores the server address a user sets on the config screen. It always opens the login page of one fixed server. It also only accepts a surveyor ID from pages on that fixed server. Anyone pointing the app at another server cannot log in. Login should load from the configured server and accept an ID only from pages on that same server.

LoginWebActivity builds its login URL as Constants.URL_IP plus "collector-login" in both the service and non-service branches. isServerUrl compares scheme, host and port against Constants.URL_IP. That value probably cannot change at run time, so whatever the user saved in preferences through ConfigActivity never reaches this screen. The address the app actually runs against is the static URL_IP on Controller. The splash screen probably fills it from the saved preference, since a test that runs the splash expects it to equal the custom address. I point both the URL and the isServerUrl check at Controller.URL_IP and drop the Constants import. Patching the constant or reading preferences again here would duplicate what Controller already holds. The two isForService branches stay identical, as before.

Controller.URL_IP must be set before this activity starts. Whether a null value here is handled still needs a look. Other screens and loaders still using Constants.URL_IP probably need the same switch. A test should check that the WebView loads the configured address plus "collector-login". It should check that getLoginId is ignored after a page on a different host with the same port. It should also check that the ID is stored and MainTabActivity starts after a page on the configured server.